The icon fields that LevelLoader assigns on MenuCanvas have names that do not describe what the icons show, such as coinIcon, gemIcon, keyIcon and bobberIcon. Give them names that match what each icon means in the menu, so the loading code and the menu code read correctly. The startup test should still check that the icons get loaded.

Right now LevelLoader goes through the sprite names and stores certain ones as static icon fields on MenuCanvas: a78 as coinIcon, a70 as gemIcon, a72 as keyIcon, a71 as potionIcon, a41 as walkerIcon, a45 as chaserIcon and a61 as bobberIcon. Those names do not say what the icons are for in the menu. I am renaming them to goldIcon, silverIcon, bombIcon, shieldIcon, speedIcon, rangeIcon and bonusIcon. The sprite-name mapping stays as it is, and so does the b12 menu-sprite handling. Only the field names change.

StartTest looks fields up reflectively by string, through Game.get("MenuCanvas", ...). The compiler will not catch a stale name there, so I have to update those strings myself. The test should now assert that goldIcon and bonusIcon are non-null after loading, and keep its existing checks on sprites, itemSprites and menuSprite. MenuCanvas itself and any other code that reads these fields need the same rename, and I should search the project for the old names, including in other reflective lookups.